JSON handling for Slack values, and in several other helpers, goes through a class with an unclear name, `com.google.b.e_2`, whose methods are all called `a`. Reading or changing this code means guessing which overload does what. The calls should use the standard, readable Gson API, and the stored JSON format must stay exactly the same.

Right now `slackToJson` builds a default `e_2` and calls `a(slack)` to get a string. `jsonToSlack` builds another default `e_2` and calls `a(jsonString, Slack.class)`. Serialize and deserialize share one name, so only the argument types tell them apart. The doc comment promises that both directions use the same default construction. I keep that promise by using a plain `new Gson()` on each side, with `toJson` and `fromJson`. I'm not adding a shared instance or custom settings, because that could change the output. JSON already persisted from these helpers has to read back unchanged.

The same pattern appears in `TrackingUtils`, `DBContactProvider`, `AccountTask`, `SearchTask`, `CalendarInviteUtils` and `VIPTask`. In `DBContactProvider`, `CalendarInviteUtils` and `VIPTask` the type-token helper `a_2` also becomes `TypeToken`, so they all move together. Other references to `com.google.b` may remain and still need a look.

A test should round-trip a `Slack` through `slackToJson` and `jsonToSlack` and check the fields survive.